Our list adapters convert dp to px through one helper class and load network images through several different ImageUtil entry points, including show9_big, show5 and show6. The course detail list and similar screens should instead use the project's density helper and a single consistent image-loading style. Images should then look and behave the same everywhere, and there should be one conversion helper to maintain instead of duplicates.

Right now CourseDetailsAdaper sizes img_cou as the screen width from OtherUtils.getShieldingWidth minus Utils.dip2px(mActivity, 17) on each side, with a 16:9 height from integer division. It then loads the course image with ImageUtil.show9_big. Other adapters do the same kind of sizing with 16dp margins and load through show5, show6 or show9_big. The arithmetic is fine. The problem is duplication: two dp helpers, and image variants that probably differ only in placeholder or caching options, so screens drift apart. I'll switch the call to DensityUtils.dp2px and the loader to show4. I'm keeping the sizing formula and the CENTER_IN_PARENT rule unchanged.

Swapping the callers makes more sense than rewiring Utils.dip2px internally, because the goal is to stop importing Utils here at all. I still need to confirm that DensityUtils.dp2px rounds the same way as dip2px, because a one-pixel difference changes the 16:9 height. I also need to confirm what show4 does with placeholders and scaling. The same replacement carries through EvaluatAdaper, SubjectAdaper2, InformationAdaper, TryoutGoodsAdapter, CourseAdaper, HomeAdapter and SubjectViewHolderView, where the tag margins also go through dp2px. A test should check that dp2px(17) at density 3 gives 51, so that 1080px yields a 978×550 image.